In the comment list, when loading more entries fails, the page counter still moves forward. The next attempt then asks for the page after the one that failed, and a page of comments is silently skipped. A retry after an error should ask for the same page again.

In CommenListFragment, onLoadMore increments pageId before building the request params, and the existing comment says so openly: the number is not rolled back on failure. showError only stops the refresh spinner and calls loaddingError(), so pageId stays one ahead of what was actually loaded. I could move the increment into the success path instead. But the request reads pageId directly when it puts "page" into the params, so that would mean reworking how the params are built. Decrementing in showError keeps the request code as it is and fixes the counter on the failure path.

The catch is that showError probably also fires for a failed initial load or a failed refresh, not only for load-more. I guard with pageId > 1 so that case can't push the counter below the first page. That guard assumes refresh resets pageId to 1, which I still need to confirm. I'll also update the comment in onLoadMore. A test should fail a load-more, then check that the retry requests the same page. A failed first load should leave pageId unchanged.